The expense-order screen tests only cover the validation path. They check that a new order without a summary or bill count is refused and never reaches the server. Nothing checks that an order actually gets stored once the form is valid, that an existing order can be deleted, or that a saved order can be submitted for approval. These are the main things a claimant does on this screen, and a regression in any of them would go unnoticed. Tests are wanted that walk each of these flows end to end against the stub server.

Today the test class opens FCNewOrderActivity with a blank intent of type "1". It lets the first bank account fill in, taps save with fields missing, and checks the "请输入单据张数" dialog. It then confirms with order(server, "十一月出差住宿") that nothing was stored. The happy path is never exercised. The existing(server, pk) helper already builds an intent for a stored order, so delete and submit can be driven from a known record such as "EXP000102", whose summary is "十月办公费（草稿）".

I'll extend the validation test rather than write a separate save test, since it has already filled in the form. After the refusal I set etDJNumber to "2" and tap btSave again. Then I wait for the "保存成功" toast and expect the activity to finish. The stored order should carry billnumber "2" and pk_org "ORG0101". That second field pins that the claimant's organisation is carried through, not just the typed fields. Renaming the test to newOrderNeedsSummaryAndBillCountThenSaves reflects this.

For delete, I tap btDel, expect the "确认要删除当前报销单么？" dialog, press "删除", and wait for "删除成功". Then the order should be gone from the server. For submit, I tap BtCommit, answer "是" to the save-reminder dialog, and wait for "提交成功". The activity should finish and approvestatus should read "3". That value probably encodes the submitted state and needs a check against the stub. Toasts arrive asynchronously, so every toast check goes through waitFor on ShadowToast's latest text.